The favourite toggle in the seller ask/trade list adapter carries leftover plumbing. Each click listener makes two final copies of the same view holder. It then passes that holder's icon and label into addCollect and cancelCollect, but those methods never use these views. Per the doc comments, they update the bean and redraw the list once the server replies. This makes the code misleading, as if the views were updated directly. Please strip the unused view arguments and the duplicate holder copies. Tapping, login gating and favour/unfavour results must stay exactly as they are.

Today, in both branches of getView, the adapter builds two final locals, finalViewHolder and finalViewHolder1, from the same viewHolder. A comment above one pair even admits that "both names point to the same holder." They exist only so the anonymous OnClickListener can hand finalViewHolder.isCollect and finalViewHolder1.tvIsCollect to cancelCollect or addCollect. Those methods take an ImageView and a TextView, but their doc comments describe the icon and label changing only after the server confirms. That is done through the bean taken from mList.get(pos), so the view parameters are probably dead. Before removing them I will check the bodies of addCollect and cancelCollect to confirm neither touches imageView or textView. Otherwise, dropping them would silently lose a UI update.

I could keep the signatures and just pass viewHolder directly, which would remove the duplicates. But that still leaves parameters that do nothing and suggest a direct view update that does not happen. A direct update could also be wrong on recycled rows, since the holder may belong to another position by the time the response arrives. Updating through the bean at pos and redrawing the list avoids that. So I will shrink both methods to the id and the position. The listener then needs no holder references at all, only mSeeksCarBean and position, which are already captured.

Both click paths change: the one in the first branch of getView and the one in the second. Both call sites of each method move to the two-argument form. The "both names point to the same holder" comment sits above locals that are going away, so it should go too or be reworded. AKDTradeAdapter has the identical pattern and gets the same treatment so the two adapters stay consistent. After the edit, the ImageView and TextView imports may become unused here. I will check whether anything else in the file still needs them.

Behaviour should be unchanged. A test, or a manual check, should confirm that a logged-in tap on an unfavoured row calls the add request with the right id. On success it should flip is_favored and show the favoured icon and label after the redraw. A second tap should send the delete request. A logged-out tap should still launch the login flow instead.